On the sign-up screen, entering a verification code of the wrong length shows the error toast, but the verify button stays dimmed and will not respond. The user cannot retry without leaving the screen. After a wrong-length code, the button should accept taps again.

In SignUpAC, the verCodeBtn click listener treats alpha as an enabled flag. When alpha is 1.0 and isResend is false, a tap sets alpha to 0.5 and isClickable to false, then checks that the code is exactly 6 characters. If the length is wrong, the else branch shows the verCodeWrong toast and returns, leaving the button at 0.5 and unclickable. Any later tap falls to the last branch, so the user is stuck. The fix is to set alpha back to 1.0 and isClickable back to true in that else branch, before returning. I also update the comment to say so.

I restore only the length-failure path. The success path starts a request, and it probably handles re-enabling itself, though I should check that. Auth has the same pattern and needs the matching fix. A test should enter a 5-character code, tap, and assert the toast appears, alpha is 1.0 and the button is clickable. A second tap should show the toast again.